After the futures market screen is recreated, for example after rotation or when the process is restored, its tabbed pages can go out of sync. The code that holds the page list reaches fragments that are not the ones on screen, so updates never show. The list should always point at the fragments actually displayed.

The pager adapter inside FuturesMarketFragment extends FragmentPagerAdapter and serves pages from fragmentList through getItem. On restore, the FragmentManager already holds the earlier page fragments under their tags. FragmentPagerAdapter reattaches those and never calls getItem, so the fresh instances built into fragmentList are never added. Anything that later goes through fragmentList, to refresh data or call methods on a page, probably reaches a detached fragment with no view.

I could find the live fragments by their tags, but that depends on how the adapter builds tags internally. Overriding instantiateItem is simpler. super.instantiateItem returns whichever fragment is really attached, restored or freshly created, and I write it back into fragmentList at that position. On a first launch it is the same object, so nothing changes. The cast to Fragment holds because this adapter only returns fragments. A test should rotate or restore the screen and check that fragmentList.get(i) is the fragment attached for page i.